The bottom toolbar misbehaves in a few edge cases. On the home screen, a feeling value of 0 gets past the "Please select how you are feeling today" prompt, even though 0 means nothing was picked. Save callbacks that finish after the user has left the screen still try to open the next session screen, which can fail or jump the user somewhere unexpected. The auth listener is sometimes never removed when the screen pauses, so it can pile up across resumes. All three should be fixed so navigation and validation behave predictably.

On the home activity, the toolbar checks `AssessmentModel.preMentalState == null` before moving on. A stored 0 also means no feeling was selected, but that check lets it through. So the guard has to treat null and 0 the same and show the alert for both. Other nonzero values stay valid as they are.

Several callbacks in this fragment start `ActivityStartSessionBase` or restart the task, using `activity` and `startActivity`. These are the update callback in `updateDatabase`, the later save callback around the success branch, and the clear-task restart. They all run asynchronously after a Firebase write or sign-in. If the user has already left, the fragment is detached, and `startActivity` on a detached fragment throws. The simplest fix is to require `isAdded` at each of those points, rather than cancelling the pending calls, which would mean keeping handles to them. In the success branch, adding `&& isAdded` to the home condition means a detached fragment on home falls through to the else branch. I still need to check what that branch does when the fragment is detached, so a detached fragment really goes nowhere. The KDoc on `updateDatabase` should mention the attached requirement.

In `onResume`, the else path adds `firebaseAuthStateListener`, but `removeAuthListener` only becomes true once the listener has seen a uid. If the fragment pauses before that, `onPause` skips the removal and the listener stays registered. The next resume then adds another one. Setting the flag as soon as the listener is added keeps add and remove paired. I'll update the `onPause` comment to match. A related concern in `FragmentStartSessionBody` is being handled with an `isResumed` check on its sign-in callback.

Tests should pin down several things. A `preMentalState` of 0 shows the alert and does not navigate. A save callback arriving after detach starts no activity and does not throw. Pausing before any uid arrives removes the listener, so repeated resume and pause cycles leave no extra listeners.